The analytics wrapper still reads the marketing country code and user id through the old getter-style calls on GlobalPref. Those values are now read as properties across the codebase. Events need to keep tagging mkt_source and, when the user is logged in, user_id consistently with the rest of the app.

PropertyAnalytics builds a GlobalPref from the application each time it logs. It puts mkt_source into the bundle it was given, or into a new bundle when params is null. When isLoggedIn() is true it also adds user_id, then hands everything to logEvent. It gets both values through getCountryCode() and getUserId(). Elsewhere, for example the currency helpers in Utils, code is moving to countryCode and productSource as properties. So the fix here is to read countryCode and userId as properties too, which probably means GlobalPref now exposes them that way and the old getters may be gone.

isLoggedIn() stays a function call, so I leave it alone. The logic does not change: same keys, same null handling for params, same flags passed on. A test should check that mkt_source equals the stored country code whether or not params is null, and that user_id appears only when the user is logged in. Any other callers of the old getters still need a look.